Act_EmoteDetail has a few throwaway local variables. One is a Handler that is used only once to post a delayed Runnable. The other is an Intent read only to pull the "data" extra. The class should read cleaner, like the matching cleanup elsewhere, with no change in behaviour.

In Act_EmoteDetail, the click path builds a ProgressDialog and then stores `new Handler()` in a final local `handler` just to call `postDelayed` on it once. Likewise, onCreate's setup assigns `getIntent()` to a local `intent` only to call `getIntExtra("data", 0)` and store the result in `dataType`. Neither local is used again, so they only add noise. The same pattern is being tidied in Act_TrendingDetail, and the two classes should stay consistent.

I will inline both: call `postDelayed` directly on `new Handler()`, and set `dataType` straight from `getIntent().getIntExtra`. The Handler is still created at the same point, and the Runnable and delay are unchanged. The default of 0 and the `dataType == 1` branch stay as they are. This is purely structural, so no new test is needed. An existing check that dataType picks the right strings and that the dialog still dismisses would cover it.